The Edwards signing path of the credential flow builds its key with an in-house key type and needs a custom signer context to be set. It should use Bouncy Castle's Ed25519 key handling and service registry, so signing works without that context and matches the library.

In the Edwards branch of CredentialFlowTask, the code creates an EdwardsSigner, wraps the raw privateKey bytes in an EdwardsKey, then reads SignerContext.current.get(), casts it to SignerConfig and calls getClass(). That last step is unclear in form, but it probably serves to fail early if no context is set. Then it resets the signer, writes signedData and signs with the key. I want the key held as Bouncy Castle's Ed25519PrivateKeyParameters, built from the same bytes. I also want the early check to fetch CryptoServicesRegistrar.getServicesConstraints() in place of our own context, so this path no longer depends on SignerContext.

EdwardsSigner.sign must then accept the Bouncy Castle parameters type. That is a change in the signer itself, and I still need to review it. The Bouncy Castle constructor probably rejects a key of the wrong length, where EdwardsKey may not have. I should check how privateKey is sized before it reaches this branch.

Tests should pin down three things: a known key and message give the same signature bytes as before, a bad key length fails clearly, and this branch works with no SignerContext installed.